The captioned-player test, like the gallery, editor and main-screen tests, ends by destroying the activity and asserting that its background executor is shut down. That ties a test about what the user sees to an internal teardown detail. The test should cover only the captioned playback and the frames it saves, building the activity the same simple way the other tests in the suite already do.

Right now the test builds the activity through a held `ActivityController<VideoPlayerActivity>`, calls `setup()`, takes `player` from it, plays the video, checks captions and saved frames with `Fixtures.changedPixels`, and then calls `controller.destroy()` and asserts `player.executor.isShutdown()`. The controller is kept only for those last two lines. That assertion pins how the activity manages its executor on teardown, which is not what J17 is about. It is probably also in the way of changing that lifecycle handling, since the gallery, editor and main-screen tests carry the same check against `executor` or `backgroundExecutor`. Whether any other test still needs to cover the shutdown behaviour is something I still need to check.

I will collapse the setup to `Robolectric.buildActivity(VideoPlayerActivity.class, intent).setup().get()`. That is the form the paywall test in the main-screen suite already uses. I will drop the destroy call and the shutdown assertion, and with them the `ActivityController` import. The wait for `wordAdapter` and `STATE_READY` stays as it is, and so do the pixel-change thresholds on the saved frame. I will make the same edit in the gallery, editor and main-screen tests. The editor's static `controller` field can go too, since `openEditor()` will no longer need to keep it. After the edit, the test pins down only playback, captions and the saved frame.